The push config store's public methods do the wrong thing. Calling loadConfig writes the app id rows instead of reading anything back. Each save method writes a different row than its name promises, so for example saveBasicIds writes the bc count, and saveSwitches queues the encrypted blacklist write. The plain-text save also writes the heartbeat interval where the bc second count belongs. As a result, the config is never restored on load and updates land in the wrong rows. Every method should do what its name and comment say, with the same public names kept.

Right now ConfigStore's public entry points are each wired one task off. loadConfig queues SaveBasicIdsTask. saveBasicIds queues SaveCountTask. saveCountConfig queues SaveSecondaryCountTask, saveSecondaryCount queues SaveDurationTask, and saveDurationConfig queues SaveSwitchesTask. saveSwitches queues SaveJsonBlobTask, and saveJsonBlob queues ConfigSyncTask, which is the only task that calls onLoad. The Javadoc comments have drifted along with the bodies, so each comment describes the task that is actually queued, not the method's name. The net effect is that nothing that calls loadConfig ever fills ConfigValues from the table. Any code that asks for one specific row to be saved writes a neighbouring row instead.

onSave has a separate slip. It writes CONFIG_HEARTBEAT_INTERVAL_ID from heartbeatInterval in the slot between the bc count and the ccs switch. Its comment says the bc second count is skipped. ConfigValues holds both bcCount and bcSecondCount, so the second count is probably what that slot should hold. The heartbeat interval already has its own save path through SaveDurationTask.

I could rename the methods to match what they currently queue, since that would only touch this file. But callers choose these methods by intent. A startup path calls loadConfig because it wants the values read, so renaming would leave every caller broken. I'd rather keep the public names and move each task to the method its name describes: loadConfig gets ConfigSyncTask, saveBasicIds gets SaveBasicIdsTask, and so on down to saveJsonBlob getting SaveJsonBlobTask. I'll rewrite the comments to match. The flags travel with the task, not the method. The read task and the blacklist write keep the true, false pair they already had, and the single-row saves keep false, true. That means loadConfig changes from false, true to true, false. What exactly those two booleans mean in TaskManager still needs a look, but it's simplest to keep each task paired with the flags it already used. In onSave I'll write CONFIG_BC_SECOND_COUNT_ID from bcSecondCount and update the comment so it says only the encrypted ids are left out.

Some edge cases need checking. Once onSave stops writing the heartbeat row, that row is only persisted when saveDurationConfig runs. I need to confirm whether anything relies on onSave having seeded it, for example when the table is first created. Callers of loadConfig have so far been getting a write rather than a read. Any code that ran afterwards and read ConfigValues will now see loaded values, so the callers and the ordering around them deserve a look. The same goes for callers of every other save method, since they may have been written around the wrong behaviour.

A test should stub TaskManager and check, for each public method, both the task type it queues and the two flags it passes. In particular, loadConfig must queue ConfigSyncTask with true, false, and saveJsonBlob must queue SaveJsonBlobTask with true, false. A second test should run onSave against a database and assert that the bc second count row holds bcSecondCount and that onSave does not write the heartbeat row.